When the database isn't ready as SettingsManager is created, saving settings later fails. The settings DAO is never obtained, so updateSettings can't write to the table even once the database becomes available. Saving should work whenever the database is ready, as reading already does.

The constructor tries to fetch settingsDao from DatabaseHolder.database. If that throws, it swallows the exception and leaves the field null, and the comment says getSettings retries the lookup. updateSettings has no such retry. It calls settingsDao.deleteAll() directly inside its try block, so with a null DAO it fails every time and the new settings never reach the table. Per the existing comment, the in-memory cache may already hold the new values, so memory and storage drift apart.

I'll give updateSettings the same lazy retry: if settingsDao is null, fetch it from DatabaseHolder.database at the top of the try. I'm not moving the lookup into a shared helper, because one null check matches how getSettings already handles it. If the database is still unavailable, the lookup throws inside the existing try, and whatever that block already does with failures takes over. I'll also update the constructor comment so it names both methods. A test should build the manager while the database is unavailable, make it available, call updateSettings, and check that exactly one row is stored.